Scope values and lookup operators are passed around as raw integers: 0, 1, 5, 6 and so on. In the V4 connection, the update-with-scope check and the start-date lookup switch compare against these bare numbers, and so do the calendar, V5 connection, entry and appointment code. Readers have to guess what 0 or 5 means. The code should refer to these values by their published names so the intent is clear and stays consistent everywhere.

In the V4 connection, the update path tests whether a repeating entry is updated with scope.getValue() == 0 and, if so, keeps the original entry's tick on the returned OWAppt. The start-date lookup switches on the operator with case 1, case 5 and case 6. Case 1 sets an exact range of start-1 to start+1. Case 5 sets only startTick, and case 6 sets only endTick. The comment explains this as "case 5" and "case 6", which means nothing without a table.

Scope already exposes ALL, and presumably ONE, which other code uses. LookupCriteria exposes EQUAL_TO, GREATER_THAN_OR_EQUAL_TO and LESS_THAN_OR_EQUAL_TO. I will use those names here and reword the comments to match. Behaviour must not change, so I need to confirm that Scope.ALL is 0, ONE is 1, and the three operators are 1, 5 and 6. The constants must also be compile-time constants for the switch labels to compile.

The same change belongs in every caller so nothing is left half done. That covers the Calendar lookups and the default scopes, the V5 connection, Entry and OWAppt. The range check in LookupCriteria.addCriterion should also be bounded by MATCH_ANY and CONTAIN instead of 0 and 7. Tests should pin down the existing behaviour: an ALL-scope update of a repeating entry keeps the original tick, and the three start-date operators produce the same startTick/endTick pairs as before.